The order screen's state builder no longer compiles. It still uses the old names for the orders repository's shared-preferences access, the app-rating setting, and several order view state fields, so the order screen cannot be built or shown. The builder should work against the current repository, settings and view state APIs. Its behaviour must stay the same: the same item counts per picking state, the same saved review-prompt time (defaulting to zero), the same app-rating flag, and the same loading and error handling.

The builder turns the order plus a set of flags into an `OrderViewState`. It counts items by `pickingState`: "new" or "found" count as found, "found_partial" or "replaced" as replaced, and "unfound" as deleted, with the total taken over all items. A null order or item list gives zeros. It reads "orders_next_app_rating_prompt_time" from shared preferences, defaulting to 0, and asks the settings interactor whether app rating is enabled. The problem is that these calls go through `localStorage.preferences` and `isAppRatingEnabled()`. The view state named arguments `isShowChangesSummary`, `askForReviewAfter` and `isLoading` also no longer match the current API.

I am only renaming; the logic stays as it is. Preferences now come through `localDataSource.sharedPrefsManager.sharedPreferences`. The rating flag now comes from `settings().allowAppReviews`. The view state arguments become `showChangesSummary`, `askForAppReviewAfter` and `loading`. I pass the `OrderItemsStatus` values by position rather than by name, because the parameter names I used before don't match. That means I still need to check that the constructor order really is found, replaced, deleted, total; otherwise the counts would silently swap. The builder reaches `ordersRepository` and `settingsInteractor` on `OrderViewModel`, so those two must not be private there. The error branch still calls `handleError` only when an error is present.

A test should pin down each picking-state bucket, including that states outside the listed ones add to the total only. It should also cover a null order giving all zeros, the preference key and its 0 default, the app-rating flag mirroring the setting, and `loading` and `showChangesSummary` passing straight through.